The generated colour token objects in this package, such as PopoverForegroundBody, spell out fully qualified nested names like Token.Color, Token.Color.Rgba and Token.Tier over and over. That makes every token file noisy and harder to scan, which matters because reviewers mostly care about the RGBA values and the theme and appearance structure. The wanted outcome is shorter, consistent references across all the colour token files, with no change to token names, tiers or colour values.

Right now PopoverForegroundBody imports only the outer Token and then reaches every nested type through it. It implements Token.Color, types its private tier as Token.Tier with value Token.Tier.Foundational, and builds its colors map from repeated Token.Color.Rgba(...) calls for Base and Debug, each with Dark and Light. Nothing is wrong with how it behaves. It is just verbose, and the same pattern repeats in every sibling token object. I plan to import the nested types with aliases: Token.Color as ColorToken and Token.Tier as Tier. I will alias Color to ColorToken rather than importing it bare, because a plain Color is easy to confuse with an actual colour value and may clash with other Color types where these tokens are used. In this file Rgba stays qualified as ColorToken.Rgba. Some siblings, like Amber600 and RedT10, will go further and alias Rgba as Color, and I'll leave them that way rather than force one scheme everywhere.

Every value, the name "popover--foreground-body", the tier and the KDoc stay exactly the same. That includes Base alpha 179 and Debug's (15, 240, 15, 153). The only way this could break is if the rename leaves a stray Token reference behind once the outer import is gone, so the compiler will catch any miss. A test should check that each token's colors map and name are unchanged, for example that Base/Dark is Rgba(255, 255, 255, 179) and Debug/Light is green at alpha 153.